Two gift display tests in PayAndGiftJobsTest repeat the same four-line setup. That setup signs in, builds a GiftView host screen, asks for the gift list through GiftPresenter, and waits for it to load. I want this preparation to live in one place, so that each test reads as just the gift it checks. A future change to how the gift sheet loads should then need only one edit.

Right now aSentCarGiftPlaysAndCloses and aGiftWithoutAnAnimationReportsItsEndAndCloses each do the same four steps before their real work. They sign in with "13800000001", build and set up a GiftView activity through Robolectric, and call requestGift(true, "10002") on a GiftPresenter created with that view. Then they wait until gifts.gifts is non-null. Only after that do they pick a gift ("gift-car" or "gift-rose") and show a GiftDisplayPopup. Copying these steps by hand lets them drift apart.

I'll move the four steps into a private helper in the test class. It runs the same calls in the same order and returns the loaded GiftView. Each test then keeps its own gift lookup, closed flag and popup. I'm choosing a plain helper over a @Before method because other tests in this class probably don't need a signed-in gift sheet, and a helper keeps that choice visible in each test. The helper must keep the awaitUntil wait inside it, so the gifts!! access that follows stays valid. Behaviour should not change at all, so the existing assertions need no changes and both tests should pass as before.